GetLiabilityWaiver is module-internal, so other modules cannot reach it through dependency injection. It also calls the selected-location subscriber id interactor directly, while the sibling profile interactors now use the suspending accessor. Make it public and make it fetch the site id the same way they do.

Today GetLiabilityWaiver is declared internal. It reads the selected site id by invoking selectedLocationSubscriberId() directly, then asks SiteRepository.getSiteInfo with that id converted via toInt(). Other interactors around it, such as GetSelectedSubscriberClientProfile, UpdateSubscriberClientProfile and GetHasConsumerIdentity, get the subscriber id through asSuspending() instead of calling the interactor. I want this one to match so all of them follow one convention for reading the selected location. Making the class public probably lets it be wired from outside its module. The sibling interactors are already public.

I'm keeping the toInt() conversion and the repository call as they are. Only the way the id is obtained and the visibility change. asSuspending() presumably returns the same value type the direct call returned, and toInt() still needs to resolve on it, so I'll confirm that when compiling. A test should stub the subscriber id interactor and check that getSiteInfo gets the matching int and that its result is returned unchanged.